On the circle mode screen the dial reacts to touches as if its center sat somewhere other than where it is drawn. A tap on the middle of the dial often does not switch the light, and drags are judged against the wrong point, so they can fall outside the accepted ring or turn the level the wrong way. The mismatch depends on how the screen size relates to the view's own size. Touches should be measured from the center of the dial as it is actually drawn, so taps and drags behave the same on every screen.

In onDraw, CircleView shifts the canvas by width / 2 / 4 horizontally and height / 2 - 50 vertically, where width and height are the view's own sizes. It then draws the arc inside a RectF running from strokeWidth to diameter on both axes. The drawn center is therefore width / 8 + (diameter + strokeWidth) / 2 across and height / 2 - 50 + (diameter + strokeWidth) / 2 down. onTouchEvent works out the center differently. It uses activity.displayWidth and activity.displayHeight instead of the view's size, adds diameter / 2 + strokeWidth instead of half the sum, and on the vertical axis leaves out the arc's half-size entirely. Whenever the view is not as large as the display, the tap test, the 0.4 and 1.3 radius checks and the atan angle all start from the wrong point.

I want the touch code to take the center from the same fields onDraw uses, width and height, rather than from the activity's display size. Using the view's own dimensions keeps both places tied to the same numbers. I compute distanceX and distanceY once in the move branch and reuse them for the deltas, so that the angle and the distance check cannot drift apart. I am leaving the odd swap of activity.centerX and activity.centerY alone, because the angle math depends on it. I will also correct the onDraw comment so it no longer says the center comes from the display size.

The existing test places its touches from the display-based formula, so it needs the new center formula. It should run under a fixed device configuration, because the view size differs from the display size, and that difference is exactly what the bug depends on. Its drag should start left of the center and move upward, then assert the stepped levels 05050505 and 0A0A0A0A and the progress view showing and hiding. Integer division on (diameter + strokeWidth) / 2 rounds down, so the test should compute the center the same way.